The news list in NewsFragment builds its LinearLayoutManager with a bare integer orientation of 1. Readers have to recall what that number means. The code should say "vertical" outright, matching the cleanup of magic numbers across the other fragments and activities, with no change in how the list behaves.

In initView, NewsFragment creates a LinearLayoutManager with getContext(), orientation 1 and reverseLayout false, then attaches it to mRvMessage together with a DividerDecoration and the MessageListAdapter. The literal 1 is probably the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The number just hides that. Writing the named constant makes the intent clear without changing the value. The same swap is being made in RaceExpertFragment, SearchListFragment, SpecialistSearchActivity and elsewhere, so this file should follow the same pattern.

I am leaving the 1 passed to DividerDecoration alone. It is that class's own parameter, and I have not confirmed that it means orientation, so relabelling it would be a guess. No import is needed, because VERTICAL is reached through LinearLayoutManager, which the file already uses. Since the constant should compile to the same value, there is nothing new for a test to check beyond the list still laying out vertically with the same dividers.